The Monster method that rolls a creature's stats is called generateRoom. That name has nothing to do with rooms, and its parameters are named attackValue, defenceValue, healthValue and magicValue even though they are weights that pick between archery, melee, defence and magic. Anyone reading a monster subclass or the combat test is misled about what the call does. I want the method and its parameters named for what they really do, with behaviour left exactly as it is.

In Monster, generateRoom builds a fresh Stats. It then fills a Vector allocator with one "ar" entry per unit of the first argument, "me" per unit of the second, "de" per unit of the third and "ma" per unit of the fourth, sets stat 1 to 1, and draws from it to spread the level's points. So the arguments are relative weights for archery, melee, defence and magic. The current names (attack, defence, health, magic) pair the second argument with defence and the third with health. That mismatch is why calls like GolemMonster's generateRoom(0, 2, 3, 0, …) read wrongly. I rename the method to generateStats and the parameters to archeryWeight, meleeWeight, defenceWeight and magicWeight. The allocation body stays as it is apart from the parameter names in the loop bounds. I am not reordering or regrouping the parameters, because every caller passes positional ints and a reorder would silently change monster builds.

The method is public final, so every caller has to move together. That means GolemMonster's four branches, Rat, LiveFire, Dragon, SmallDragon, LordDragon, and the two calls in CombatTest. Any other subclass still needs a grep for generateRoom so nothing is left uncompiled. The Polish javadoc above the method probably needs a look to check it matches the new name. The test's existing assertions already fix behaviour for a magic-only weight at level 2 and for level 0 leaving the base 1s untouched. Those should pass unchanged, which confirms the rename is purely cosmetic.